The SQL generated from a query and its where clause always quotes identifiers with double quotes, whatever quote character the connection actually uses. A backtick-quoting database gets broken statements. A column whose name is a reserved word for the connection, such as AMT, is written bare. A column without a table prefix in a search condition, like QTY, stays unqualified even when it belongs to a joined table. Generated statements should follow the connection's identifier quote, quote reserved names, and qualify every column. The parser should also keep the where clause's shape instead of rewriting NOTs, and stop marking conditions for local evaluation.

Today PsqlTable carries a fixed QUOTE constant of a double quote and uses it in getTableRef, for self-join aliases too, and in getQaulifiedName. So whatever a table reference in a resolved statement quotes is double-quoted no matter what the driver reports. In the where clause, a name like AMT is written as plain text, and a search-condition entry with no table, like the QTY group, is emitted exactly as given. Mixing driver-specific output in with this is what breaks on a backtick-quoting database.

The fix is to let the connection's support information decide. I'll give PsqlTable a quote field, double quote by default, with a setQuote setter. The query's setSupportInfo then pushes the connection's identifier quote down to each table and also supplies the words that need quoting. I'd rather store the quote on the table than pass it through every getTableRef call, because callers already use the existing signatures. Keeping double quote as the default means code that never sets support info keeps producing what it does now. Column qualification for the select list and for bare search-condition columns probably has to be resolved against the query's tables, and that needs a look where the statement is assembled.

Alongside this I'm simplifying the where-clause tree. CritNode loses its local flag and isLocal. WCParser loses negate, so NOT always becomes a NOT node over its operand. The transform level is still stored but changes nothing, and the class comment has to say so. Before, with a level above 0, a NOT over an AND or OR was rewritten into its De Morgan form and double negations were dropped. Now "NOT EXISTS(B)" comes out as "NOT (EXISTS (B))". The finder's isLocalName return value no longer drives anything in the tree, so the test finder can just return false.

The edge cases are these. Reserved-word matching should probably ignore case, since the test passes "amt" and expects "AMT" quoted. A name that is already quoted must not be quoted twice. The self-join alias path has to use the same quote as the main reference. Switching support info on an existing query has to regenerate the output with the new quote rather than keep the old one.

For tests, namesResolved sets support info with a double quote and "amt" and expects "\"AMT\"". The join test compares the whole resolved statement, including the qualified select list and the qualified QTY. It then sets a backtick quote and expects the same string with every double quote replaced by a backtick. That comparison pins down that no hardcoded quote is left. The isLocal assertions go. WCParserTest loses the local-branch, NOT push-down and syntax-error cases and checks that NOT is kept as written.